Several activities, MyQuanActivity among them, put explicit casts on values that already have the right static type. Examples are Bundle.getString, JSONObject.getString and lookups in the image cache. These casts add compiler and IDE warnings and make the code harder to read. Clean them up, with no change in behaviour.

In MyQuanActivity, sendTarget gets a (String) cast on bundle.getString("smsTarget"), and sendMessage gets the same cast on js.getString("send_message"). Both methods already return String. The avatar loop casts appState.getImageCache().get(key) to SoftReference<Drawable>. That cast is only redundant if the cache has a generic type whose value type is SoftReference<Drawable>. Before I remove it, I need to confirm the getImageCache declaration. If the map is raw, dropping the cast turns into a compile error, not a cleanup. The same cache-lookup pattern is in InviteMeQuanActivity and MyJoinedQuanActivity. AddQuanActivity wraps s[0] in a redundant HashMap cast before calling get, so that goes too. The (String) and (JSONArray) casts on the get results stay there.

I only remove casts, because nothing else here is wrong. The avatar loops still cast userList.get(i) to GroupMember. Whether that cast is redundant depends on how userList is declared, which I haven't confirmed, so I'm leaving it. At runtime the bytecode and the behaviour stay the same. The check that counts is that the whole project compiles with no new errors and fewer warnings. It makes no sense to write a behavioural test for this change.